The fields on PresetContext have misleading names. presetStore holds a WheelColorManager, presetList holds a WheelRepository, presetFiles holds a RemoteConfigHelper, and presetPrefs holds an InputDialogController. Anyone reading the dismiss handler, the delete listener, the edit callback or PresetHost has to look up what each field really is. The names also hint at storage or preferences that do not exist. I want the fields and constructor parameters named after what they hold. Behaviour must not change in either the save or the edit flow.

PresetContext has four final fields besides activity. Their types do not match their names: presetStore is a WheelColorManager, presetList is a WheelRepository, presetFiles is a RemoteConfigHelper, and presetPrefs is an InputDialogController. The constructor switches on kind. Kind 1 builds the input dialog with the key "wheel_preset_save", and any other kind uses "wheel_preset_edit". In both cases the third argument is 1 or 0 depending on FeatureFlags.alternateMode. Both branches otherwise assign the same fields, and each stores the controller in a local variable named presetPrefs before putting it in the field. PresetHost already calls its own collaborators colors, repository and remoteConfig, so the mismatch shows up wherever the two meet.

I'll rename the fields and parameters to colors, repository, remoteConfig and inputDialog, which match PresetHost's vocabulary and the actual types. While I'm in the constructor, I'll assign the ternary straight to the field and drop the local. That local only repeated the old misleading name and added nothing. I'm keeping the switch and the duplicated branches, because restructuring them is outside a rename and could change which key each kind uses. The key strings, the alternateMode check and the order of assignments stay exactly as they are.

Since the fields are public, every reader has to be updated in the same change. DialogDismissHandler calls inputDialog.dismiss(), DeletePresetListener reads repository, and ElleTraEditCallback calls repository.replace. PresetHost uses inputDialog in save, edit and onPresetChanged, including the null-safe access on editContext. A full-project search for the old names should come back empty, and the build itself will catch any reference I miss. A test should check that kind 1 builds the controller with "wheel_preset_save" and other kinds use "wheel_preset_edit", with the third argument following alternateMode. It should also check that dismissing through the handler still closes the input dialog before the active dialog.